The main-screen tests have no coverage of the settings page. Today nothing checks that tapping the sound row or the black-screen checkbox stores those switches, that the time-limit row reads "1分钟" by default, or that picking another time limit from its dialog updates the label, saves the value in seconds and closes the dialog. We want a test that drives these interactions and pins down the behaviour, so that regressions in saving settings are caught.

The main-screen test class already opens the main activity through TestSupport.launchMain and uses a click helper to move between screens, but it never enters the system settings. I plan a test that clicks main_systemset and then soundLay, checks that SettingPrefs.getBoolean2 returns true for "sound", and does the same for bscreenBox and "bscreen". Before opening the time-limit row it checks that tLimit shows "1分钟", so the default label is pinned as well. Reading the stored values through SettingPrefs rather than raw shared preferences keeps the test on the same access path the app uses, which means the SettingPrefs import has to be added.

The time limit is chosen from a list dialog, not from a view in the activity, so I get it with ShadowDialog.getLatestDialog, find diaFrameList inside it and call performItemClick on the shadow. Position 3 should give "5分钟", and the stored "tlimit" string should be "300", which confirms that seconds are saved and not the label. I also assert that the dialog is no longer showing afterwards, because a selection that leaves the dialog open would be a real bug. This needs imports for Dialog, ListView and ShadowDialog. The option order at position 3 is the fragile part, and it is worth checking against the list's adapter.